The rich-push repository keeps a constructor field called getUserLoyaltyInfoUseCase, but the field is typed as LoyaltyInfoRepository. The name suggests a use case and misleads anyone reading it. The field should be named after its actual type, as other classes are being cleaned up in the same way, and behaviour must not change.

TrRichPushRepository takes a LoyaltyInfoRepository in its constructor under the name getUserLoyaltyInfoUseCase. Inside the flow, after checking authRepo.isLoggedIn(), it calls loadLoyaltyInfo on that field and filters messages by the returned accountNum. The name suggests a use-case object that the type does not back up. The same mismatch exists elsewhere, for example RestaurantReservationMatcher holds a RestaurantsForMarketLoader under a use-case name. So I'm renaming the field to loyaltyInfoRepository and updating its single use through repository.

The fix is a rename only. Wrapping the repository in a real use case would add a layer for no gain. Because it is a private constructor property, callers passing arguments by position are unaffected. Any call site or DI wiring that uses the named argument getUserLoyaltyInfoUseCase will break, so I still need to check those. No new test is needed. Existing tests of the named-user filtering should keep passing unchanged.